Enabling walk tracking from the page does not work end to end. After the user grants the needed permissions, the result callback should start walk detection and persist that detection is enabled in the shared walk store, so later checks and restarts see it. Then it should show the "tracking enabled" toast and notify the page. Today that path goes through references that do not line up with the repository or a standard runtime, so the flow cannot be built or exercised under tests. It should behave correctly and be testable.

In the enable path, the result handler calls ServiceLauncher.start, then reaches the repository through WalkRepository.sharedLock.getInstance(activity).setTrackingEnabled(true), then posts ToastRunnable kind 2 and evaluates window.walkTrackingEnabled. Calling getInstance on the lock object is odd. The flag that the rest of the app probably reads is "service_enabled", so setTrackingEnabled likely writes the wrong thing or does not exist. I am giving WalkRepository a static getInstance(Context) that lazily builds one repository from the application context under sharedLock, with a double-checked read of instance. The handler then calls setServiceEnabled(true) on it. A static accessor on the class is better than going through the lock object, because callers should not need to know about the lock.

Every null-webView branch here calls m2.c_2.g("webView") followed by throw null. The helper name is unclear. The intent, stated in the comments, is to report the field name and throw rather than silently skip the JS call. Intrinsics.throwUninitializedPropertyAccessException does exactly that, so I am switching to it and keeping the throw null after it. The ordering stays unchanged: the service is started first, then the flag is set, the toast is shown, and the page is told last. ToastRunnable needs the same helper swap. Its launchers also have to use launch with a String array instead of p0, and WalkRepository moves from Checks to Intrinsics.

A Robolectric test should grant the permission answers and then check four things. WalkDetectionService must be the next started service, with no action set. The "service_enabled" preference must be true. The latest toast must read "Детекция ходьбы запущена". The last evaluated JS must be the walkTrackingEnabled call. Before each test, it should reset WalkRepository.instance so the singleton does not leak state between tests.